The rule for what counts as a valid typed amount is written out as the same regular expression in several places. The debt screen uses it twice, and the transaction list and the payment dialog use it too. If one copy is edited, the save check, the settled checkbox, the running balance and the payment dialog can quietly disagree about what a number is. The amount rule should be defined once and used the same way everywhere.

Today DebtFragment checks debt.amount with the literal "^\\d*\\.?\\d+$" in two places. The first decides missingAmount before saving. The second decides whether the settled checkbox must be cleared, and it relies on the match to guard the new BigDecimal(amount) that follows. TransactionListFragment uses the same literal to decide whether amountOwed counts as zero. TransactionDialogFragment uses it, split across two lines, to reject a payment amount. Each BigDecimal call is only protected because its copy happens to match the others. A copy that drifted, for example to allow "5.", would throw or misjudge a case the other screens handle.

I'll put the pattern in one public static final constant on DebtFragment, next to DEBT_ID, with a short note on what it accepts and rejects. Every caller will refer to that constant. DebtFragment is the natural owner because it holds the debt's amount field and its existing comment already explains the rule. A separate validation class would be more structure than one string needs. The dialog needs a new import of app.debt.DebtFragment. Behaviour should not change at all: "12", "12.50" and ".5" still pass, and "", "5.", "-3" and "1,5" still fail. A small test could pin the constant against exactly those examples, so a later edit to it shows up in one place. While in TransactionListFragment I'll also read fragmentRef.get() once in doInBackground, so the null check and the later use see the same reference.